The binding classes for our layouts, including the notification dialog, implement an interface and call a lookup helper whose names (a2.a_2 and i9.a0_2.Q) say nothing about what they do. Anyone reading or extending these classes has to trace those names to learn that they mean "a view binding" and "find a child view by id". We want these bindings to use the standard AndroidX view binding contract and its child-lookup utility, so they read like ordinary view binding code and work with any tooling or code that expects that contract. Behaviour must stay the same.

DialogNotificationBinding implements a_2 and, inside bind, resolves each child through a0_2.Q(id, rootView). The children are ic_notification, tv_allow_notification, tv_allow_now, tv_cancel and tv_will_be_notification. Each result is cast to its concrete type, and a null result breaks out of the missingId block with id still holding the lookup that failed. The logic is sound. The problem is the two names: it is unclear what they mean without opening them. Every sibling binding in the package, including the reward, rating and generate-portraits ones, has the same pattern, so I am changing them all together.

My plan is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The alternative would be to keep a_2 and a0_2 and rename them in place. That would still leave us with a private copy of something the library already provides. The standard types also make these classes match what the view binding plugin would produce, which helps later if we switch to generated bindings. One detail needs care: findChildViewById takes (rootView, id), the reverse of Q(id, rootView). I have to swap the arguments at every call site, not just rename the method.

Everything else stays the same. The missingId label, the order of the lookups, the per-layout casts and the private constructor are untouched. The casts matter because tv_cancel is a CustomTextViewFont600 here but a CustomTextViewFont500 in dialog_rating and dialog_reward. The lookup order is what decides which id gets reported when several children are missing. I also need to check whether any callers hold these bindings typed as a_2. If so, they have to move to ViewBinding. Once nothing refers to a_2 or a0_2, those classes can probably go. The androidx.viewbinding dependency must be on the classpath for these imports to compile, and I need to confirm that in the build configuration.

A test should inflate dialog_notification and call bind. It should check that every field is non-null with the expected type and that getRoot returns the root ConstraintLayout. A second case should use a root that lacks ic_notification and confirm that bind still fails and names that id. That pins both the lookup order and the swapped argument order.